The panel editor and the control slider set up their pagers through one-letter calls such as a(...), c(...), d(...) and a field read viewPager.c, whose meaning is unclear. Nobody can tell from the code which call sets the margin, the offscreen limit, the adapter or the page listener, or when the pages are refreshed. I want this pager code written against the named ViewPager and PagerAdapter API, with the same behaviour: same margin, same offscreen limits, same page-selected handling and refresh points. Then it can be read, reviewed and maintained safely.

Today CustomPanelActivity builds its pager by calling viewPager.d(pageMargin), viewPager.c(3), viewPager.a(pagerAdapter) and viewPager.a(listener), and pagerAdapter.a(indicator.a). After removing a panel it calls pagerAdapter.c() and reads viewPager.c for the current position, and on request code 1 in onActivityResult it calls pagerAdapter.c(). ControlSlider and AddPanelClickListener use the same forms, and PanelPageListener implements an interface named ao through a method a(int). Going by the comments and the arguments, these are page margin, offscreen page limit, set adapter, register data-set observer, notify data set changed and current item. So I plan to map each to setPageMargin, setOffscreenPageLimit, setAdapter, registerDataSetObserver, notifyDataSetChanged and getCurrentItem. I keep every argument as it is: 3 offscreen pages in the editor and 2 in the slider.

For the listener I plan to extend ViewPager.SimpleOnPageChangeListener and override only onPageSelected, rather than implement the full interface with empty stubs. The editor only cares which page is selected. I attach it with addOnPageChangeListener. Reading the position through getCurrentItem() rather than a field keeps the explicit onPageChanged call correct after add and remove, since the pager keeps its position and fires no selection event. The indicator's a(viewPager) and its a observer, and viewPager.e = true in ControlSlider, also have unclear meaning. I leave them alone here, but they still need a look.

Every call site has to change together: the activity, the slider, the add-panel listener, the page listener, and the test that counts pages, which should now use getCount(). A test should pin down that two panels give two pages and two indicator dots, that adding and removing panels updates the count and the current panel, and that selecting a page updates the editor.